The shared list row holder used by the dictionary-selection screen names its views by position (first, second, third and fourth text, plus top and bottom divider). Those names say nothing about what each view shows, and two are actively misleading. The "top divider" is the line under a row, and the "bottom divider" is really the type header above a group. Anyone editing the row binding has to check the layout ids to know what they are touching. The holder fields should be named after their content so the binding reads plainly. The screen must look and behave exactly as before.

Right now the adapter in ActivitySelectDb inflates item_select_db and fills a ListItemHolder. firstText gets the ciku name and secondText the "not downloaded" status string. secondText is made invisible when ciku.selected is true. thirdText gets the type label and fourthText the word count with the 词 suffix. topDivider is bound to divide_down. It is visible only when the next ciku has the same typeId, and invisible otherwise, including on the last row. bottomDivider is bound to item_ciku_title_linear, the group title container. It is GONE when the previous ciku shares the typeId and VISIBLE at position 0 or when the type changes. So "top" and "bottom" are both wrong: one is a divider below the row and the other is a header above it.

The cause is just naming. The holder in ActivityListBase was written with generic slot names, and this screen gave those slots specific meanings. I'll rename the fields in the holder to nameText, statusText, typeText, countText, divider and typeHeader. Then I'll update every use in this adapter. I thought about adding comments next to the old names, or a separate holder class just for this screen. Comments would still leave call sites like topDivider.setVisibility misleading. A second holder would duplicate the type for no gain. Renaming the shared fields fixes the problem where it comes from. iconView is already descriptive, so it stays.

ListItemHolder is public and lives in the base class, so other ActivityListBase subclasses may read firstText, secondText and the rest. I still need to search the project for every reference and rename those too, or the build breaks. Where another screen uses a slot for something other than what the new name suggests, I have to decide whether the new name still fits there.

No logic changes. The divider and header conditions, the selected-based visibility of the status text, and the icon check against selectedCiku all stay exactly as they are. A test, or a manual pass over the list, should confirm that. The first row and the first row of each new type should show the type header. Rows followed by a same-type row should show the divider, and the last row should not. The status text should be hidden only for selected entries, and the check icon should appear only on the entry whose dbName matches selectedCiku.